The sign-in calendar request labels its parameters as a student id string, a year and a month. The sign-date endpoint actually takes a month string, a student id and a school type. The presenter should describe what is really sent, like the other home-screen requests now do, so callers stop passing the wrong values.

Today `SignInPresenter.getSignInDateInfo(String studentId, int year, int month)` hands its three arguments, in order, to `model.getSignDateInfo`. The model's first parameter is `dateStr`, which goes out to the endpoint unchanged, followed by two ints that are being renamed to `studentId` and `schoolType`. So the presenter's "studentId" string is really the date, and its "year" and "month" ints really carry the student id and school type. Its Javadoc even claims the string id differs from the int ids elsewhere. I will rename and reorder the parameters to `(String month, int studentId, int schoolType)` and keep the pass-through straight, not add conversion logic, because the model already expects exactly that shape.

Callers of `getSignInDateInfo` probably pass values built for the old labels, so they need a look. I also need to confirm which month string format the endpoint expects, since `dateStr` is sent as given. A test should mock `HomeModel` and assert that the month, student id and school type reach `getSignDateInfo` in that order.